The view holders in the points-of-interest-per-state list still cast every result of findViewById to its concrete widget type, such as ImageView, TextView, RelativeLayout and LinearLayout. With the generic findViewById in current Android APIs, these casts are redundant. They add noise and lint warnings, and they do not match the cleanup being made in the other recycler and pager adapters. The lookups should rely on type inference, with no change in behaviour.

In PoiPerStateRecyclerAdapter, BodyPoiPerStateViewHolder binds mainImage, proceedImage, title, place, tag and layout with explicit casts. HeaderPoiPerStateViewHolder does the same for city, state and layout. findViewById is now declared generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. Dropping them is purely cosmetic. If an id pointed at a widget of the wrong type, it would still fail with a ClassCastException at assignment, just as it does now. The one thing I need to confirm is that the project compiles against an SDK level where findViewById is generic, which is probably API 26 or later. Otherwise the bare assignments will not compile. The fields keep their declared types, and the click listener on layout stays as it is.

I am applying the same edit in PoiRecyclerAdapter's PoiDirectionViewHolder, in EventsRecyclerAdapter's EventViewHolder, and in the onCreateView methods of both pager fragments, so the codebase stays consistent. I am not suppressing the lint warning or adding a helper, because removing the casts directly is simpler. No new test is needed. A successful build and the existing screens rendering as before are enough to confirm nothing has changed.